The platform helpers in the common utils package (display lookup, connectivity checks, looper handlers, the immutable PendingIntent flag and legacy preferences access) are internal top-level functions. Code outside their module cannot use them, and Kotlin code cannot write them as AndroidVersionUtils.something the way Java does. New Kotlin classes in other packages, such as the networking helper and the app config updater, need them. The helpers should be public and reachable under the same AndroidVersionUtils name from both Kotlin and Java, and existing behaviour must stay the same.

Right now the file uses @file:JvmName("AndroidVersionUtils"), and every helper is marked internal. Java sees a static class named AndroidVersionUtils. Kotlin sees loose package-level functions that it can only call by importing each one, and the internal modifier keeps them inside one module. The new Kotlin callers I'm writing, NetworkStateProvider and AppConfigUpdater, want to call AndroidVersionUtils.isOnlyCellularAvailable and AndroidVersionUtils.legacyPreferences. A file facade name cannot be used as a qualifier from Kotlin, so neither the visibility nor the naming works for them.

I'll wrap the functions in an object named AndroidVersionUtils and drop the file annotation. Kotlin then gets a real qualifier. I'll mark each function @JvmStatic so existing Java call sites still compile as static calls and don't need INSTANCE. The simpler fix would be to only remove internal and keep the top-level functions, but then Kotlin callers would still import bare names like display or immutableFlag. Those are vague out of context and could clash with other top-level functions. The object gives one spelling in both languages. The function bodies don't change: the WindowManager cast still yields null when the service is something else, the connecting state still counts as available, only a connected mobile network counts as cellular-only, the current-looper handler still throws without a Looper, and the preferences file is still the package name plus "_preferences".

Probably some Kotlin in the same module calls these functions unqualified today. Those call sites stop compiling and need either the AndroidVersionUtils prefix or an import from the object, so I need to search for them. Java callers should be unaffected, but I'll check that they all go through the static form. A test should call legacyPreferences and isOnlyCellularAvailable from Kotlin in another module, and from Java as statics. It should also check that isOnlyCellularAvailable returns false when there is no active network.